The spirit level panel test reaches into the quick tools panel's private list by field name to find the level tool. It presses the calibrate/reset button with a direct programmatic click, and it lays out the level renderer by hand at a fixed 400 by 800 before drawing it. So the test proves little about the panel as the user sees it: it would still pass if the window never sized the renderer or if a real finger could not reach the button. I want the test to work with the panel the way the hosted edge panel is really opened, laid out and touched.

Today setUp opens the panel through PanelHosting.open and switches to tool 3. It then uses reflection on QuickToolsPanelView's mTelvaTraPanelList, a SparseArray, to pull out the SpiritLevelPanel. That ties the test to a private field name. The calibrate test calls performClick on panel.toggleButton, which skips touch dispatch and hit testing entirely. The sensor test calls level.layout(0, 0, 400, 800) itself before drawing into a bitmap of that size. Because of that forced layout, it never checks that the renderer received any size from its window.

I'll replace the reflection with a PanelHosting.tool(host, id, 3) lookup, next to the open call it already uses. Every panel test probably needs to fetch a tool this way, so the one place that knows the panel internals should be the hosting helper, not each test. For the button I'll use PanelHosting.tap. The torch test's tap helper is moving to the same call, which replaces its performClick plus idleMainLooper. The compass test is moving to finger taps placed where the window lays the controls out. So tap is probably a real touch at the view's on-screen position that also idles the looper. I keep the existing text assertions on toggleButton (the reset and calibrate labels) and on displayAngleX.

For drawing, I stop calling layout and instead assert that level.getWidth() equals the width of R.id.panel_view in host.getPanelView(id). That pins the claim that the renderer fills the panel's whole tool area. I then draw into a bitmap built from level.getWidth() and level.getHeight(). One edge case matters here. If the window never lays out the renderer, its width is zero and Bitmap.createBitmap would throw. Putting the equality assertion first makes that failure read as a layout problem rather than a bitmap error.

Once the reflection is gone, the SparseArray and java.lang.reflect.Field imports are no longer needed and should be removed. The tests should still pin down the same behaviour as before. A tilt of 2.5 shows 2.5 degrees with targetX past the centre. Calibrating zeroes a 4 degree tilt and shows -1 for a 3 degree tilt. Tapping again restores the raw reading. Now these results also depend on the real layout and real touches.